In the mini-futures filter screen, the "clear filter" button in the toolbar does not clear anything. It applies the current filter instead, so users cannot get back to an unfiltered form without resetting each control by hand. Tapping it should reset the form to "no filter": no Long/Short choice, the minimum traded volume, and the full maturity and strike ranges. In search mode it should also clear the chosen underlying and restore the ranges that cover all mini futures. Nothing should reach the host until the user applies the filter. The fragment must also keep compiling against the renamed formatting, date and view-model APIs.

Right now `onMenuItemClick` checks for `R.id.clear_filter_btn` and then calls `applyFilter()`. The button labelled as clearing therefore submits whatever the form currently holds, which is the opposite of what a user expects. The fix is to give that branch its own reset routine and keep the menu handler returning true so the click is still consumed.

The reset should reuse the existing update paths so that labels and internal state stay consistent. I don't want to poke widget values directly. `updateContractOption(null)` clears the Long/Short choice, and `updateTradedVolume(null)` falls back to the minimum volume. For the sliders I move `sliderTwo` and `sliderThree` to their ends, with the left thumb at position 0.0 and the right thumb at 1.0. I then call `updateMaturityLabels(0.0f, 100.0f)` and `updateStrikeSliders(0.0f, sliderThree.max, productLastTraded)` so the displayed texts match the thumbs. I considered routing the reset through `applyFilter` with an empty model, but that would push a result to the host at once. The intent is that clearing only changes the form, and the user still confirms with apply.

Search mode needs extra care. When `argProductId` is null the screen lets the user pick an underlying, and the slider bounds depend on it. Clearing must empty `filterInput` and fall back to the bounds for all mini futures, which `bindParameters` can rebuild from the already-loaded `parametersModel`. Two edge cases matter here. The first is that `parametersModel` may still be null if defaults haven't loaded. In that case I skip the rebind rather than crash, and the slider reset still runs. The second is that a search request for the old underlying may still be running. If it finishes after the reset, it would put the old ranges back, so I call `viewModel.cancelJob()` before rebinding. When a product id is given, the underlying is fixed, and I leave the input and bounds alone.

Other parts of the project are moving to renamed APIs in parallel, so this fragment has to follow them. `format` and `roundTo` now come from `formatting.PriceFormatter`. `DateTimeHelper` is used through `INSTANCE` in both `monthsBetween` calls, which suggests it is exposed as a Java-style singleton. The view model's LiveData is reached through `getFilter()`, `getDefaultFilter()` and `getIndexes()`. The three failure branches use `exception()` instead of `getException()!!`. That is probably a non-null accessor on `Resource.Failure`, and I should confirm its signature. The filter-complete listener now hands over a value that needs an explicit `as Int` before `onSearchComplete`. I still need to check what that listener's parameter type really is, so the cast can't fail at runtime.

These renames do not change behaviour in the fragment. The month arithmetic, the error reporting through `showError`, and the order in which `observeViewModel` runs after the listeners are set all stay the same. The one functional change is the clear button.

A test should open the screen with some filter set, tap clear, and check several things. No contract option should be selected, and the traded volume should be at its minimum. Both sliders should sit at their ends, and the maturity and strike labels should show the full range. The host must not receive any filter. In search mode it should also check that the input is empty and that a late search result does not overwrite the defaults. A further case should clear before the defaults have loaded, to confirm nothing throws.